The BackupItemView constructor keeps its styled attributes in a one-letter local, `a`, which says nothing about what it holds and is harder to follow than the code around it. It should get a descriptive name. This is a readability cleanup, and the view's behaviour should not change at all.

Right now the constructor inflates view_backup_item, obtains a TypedArray for android.R.attr.text into a variable called `a`, sets tv_label from `a.getText(0)`, and then recycles it. The logic is fine; only the name is opaque. I'm renaming it to `attributes` because that says what it holds. I'm doing the same kind of cleanup elsewhere, for example `r` becomes `card` in ShadowDrawable.draw, and `c` becomes `child` in the click listener's child loop. A comment would be an alternative, but renaming is cheaper and doesn't go stale.

Every use has to be updated together: the declaration, the getText call and the recycle call. If one is missed, the code won't compile, so nothing can slip through silently. The TypedArray is still recycled right after use, and the order of calls stays the same. No test should need changes. Existing behaviour, where the label shows the `android:text` attribute, should still hold.